When the seek bar is initialized with a progress value above the max already in force, that progress is clamped before the new max applies, so the bar starts at the wrong position. The text size passed in also does not affect how labels are drawn. Initialization should keep the requested progress and use the given text size.

In intializeValue the code stores textSize, the start and end points and the difference, then calls setProgress before setMax. SeekBar clamps progress to whatever max is current at that moment. So a progress above the old max, for example when raising the range, ends up at the old max even though the new max would allow it. Swapping the order to call setMax first lets any progress up to the new max survive. The comment describing the order also needs to match. Separately, textSize is only kept in a field, and the paint that draws the labels probably never receives it. I set paint.setTextSize right there so the drawn labels use the requested size.

A progress above the new Max is still clamped, which is expected SeekBar behavior. The interval is still recomputed only in onSizeChanged, so I leave that alone. A test should initialize with a progress greater than the default max but no more than Max and check that getProgress returns it unchanged. It should also check that the paint's text size equals the value passed in.